The fragment base classes now expose the binding inflater and the analytics screen name as Kotlin properties rather than getter functions. FarmerListFragment and the other fragments still override `getBindingInflater()` and `getScreenName()`, so they no longer match the base contract and the build breaks. Each fragment should provide the same inflater and the same screen name string as before, and compile again.

FarmerListFragment currently overrides `getBindingInflater()`, which returns `FragmentGlTransactionListBinding::inflate`, and `getScreenName()`, which returns "ScreenFarmerDetailList". Those are Java-style getter functions. The base now declares `bindingInflater` and `screenName` as abstract vals, so both functions override nothing. I'm turning each one into an `override val` with a custom getter. The values stay as they were. That keeps the screen name used for analytics stable, and the fragment keeps inflating the same layout. Some fragments kept a private `bindingInflater` field and forwarded it through a getter. For those, the field itself becomes the override. Callers like UserFollowingFragment that call `getScreenName()` now read `screenName` instead. Nullability in the inflater's ViewGroup parameter has to match each fragment's own base, so I keep whatever each class already declares.

The binding class also resolves differently now. It comes from `databinding.TransactionListFragmentBinding`, aliased back to the old name so the rest of the file is untouched. I need to confirm that class exists and inflates the layout the fragment expects. I'm also adding an import of `app.galnetec.BaseBindingFragment`, where the base now probably lives. A build is the main check. A test could assert that the screen name is still "ScreenFarmerDetailList" and that the view inflates.